The Baidu Pan screen crashes when a report request arrives before login, because that request carries no bdstoken. The screen should skip that report and wait for the next one that has the token. The logid should also be found when BAIDUID is the last cookie, with nothing after it. Today it stays empty in that case.

Today initBDSToken reads bdstoken with `!!`, so the first report request, which comes before login and has no token, throws. I want that request ignored, and a later report that carries the token should then set bdstoken and inject the script. An early return with `?:` does that. It leaves bdstoken untouched and skips the tip and insertJs, so nothing runs twice. The logid regex has a different fault. It uses a lookahead that needs a `;` after the BAIDUID value, so a BAIDUID at the end of the cookie string never matches. Matching `[^;\s]*` after `BAIDUID=` covers both cases and still stops at a semicolon or whitespace. Separately, the asset stream in initSaveScript is never closed, so I wrap it in `use`.

For tests, the screen should receive one report with no token, then one with the token, and still reach `insertJquery();`. A second test should clear the cookies, set BAIDUID as the only cookie, and check that the flow still completes.